When an achievement is unlocked while a menu screen is open, its banner sits a sixth of the way down the screen and covers menu content. On menu screens, the banner should overlap only the screen's title bar. During the race it should stay where it is now, below the HUD.

Right now AchievementPanel.show builds its TextPanel centred horizontally at 200/240 of the screen width. It always places it at Game.screenHeight / 6, with a height of two line heights from Game.getScreen(0). That spot works during the race, where it sits on the slope below the HUD. When a menu screen is showing, the same spot lands on top of the menu's contents. Menu screens have a top bar, drawn from ImageRegistry.topMenu, and that bar only holds the title. Hiding the title for a moment costs the player much less.

I'll split the height out into its own local and choose y by context. If BaseScreen.getCurrentScreen() is non-null, I centre the panel vertically within topMenu's height. Otherwise I keep the current screenHeight / 6. I'm assuming getCurrentScreen returns null during gameplay, but that needs checking. If the banner's two lines are taller than topMenu, y goes negative, and I should check whether that looks acceptable. A test should pin down both positions: the top-bar position with a screen open and the old position without one.